Once the beneficiary list loads, the screen shows the customer's remaining limit, but a transfer larger than that limit is not refused with "Insufficient Customer Remaining Limit". The check should use the limit that was just loaded, so over-limit transfers are stopped before they are sent.

When the beneficiary response arrives, the handler reads `remaining_limit` from `responseBody` and puts it into `remainingAmountText` for display. It never stores the value in the `remainingLimitText` field. The transfer popup probably compares the entered amount against that field. So in this path the check runs against a stale or empty value, and an amount above the displayed limit is not rejected. The smallest fix is to assign `remainingLimitText` from the same `remaining_limit` value right where the label is set. Then the displayed limit and the checked limit come from one source. I prefer this to parsing the label text back, which carries the ₹ prefix. I should still check whether other responses set the field in a different format.

Separately, in the scrolling-notification callback, a bad `Fontcolor`, `Color` or `FontSize` throws an unchecked exception that the `JSONException` catch does not handle. I'll widen that catch to `Exception` and reword the comment so the rest of the styling is simply skipped.

The test should extend the existing scenario, where the displayed limit is ₹19000.00. It taps transfer on "Ramesh Kumar", enters 19500 in both `amount` and `cnfrm_amount`, clicks `btn_transfer`, and asserts the latest toast reads exactly "Insufficient Customer Remaining Limit".